When a hero boss winds up an attack, players see no particles, even though the wind-up is supposed to warn them. The effect should appear in every nearby player's client, for both the Galactus and non-Galactus variants, so players can react before the shot.

While windup counts down, HeroBoss calls m_7106_ on m_9236_() each tick to add a particle at its position. This runs in the same logic that decrements the timer and calls fire, which is probably server-side. A particle added through the plain level call there is probably local only and never reaches any client. So the telegraph does nothing, and the shot seems to come without warning. I am replacing that call with the ServerLevel broadcast, m_8767_. It takes a count of 1, zero spread and zero speed, so each tick still shows one motionless particle at the same spot, and it actually reaches the clients.

The cast to ServerLevel assumes this code never runs on the client. I need to check the tick method. If it can run on a client level, the cast would fail, and an instanceof guard would be the right fix. The wind-up logic and the sight check in m_142582_ do not change. A test should confirm that a wind-up sends particle packets to nearby players, using the type that matches isGalactus().